On the video player screen, a site that offers related videos but not the uploader's videos shows two pages. The second page is wrong: it asks for author videos that the site doesn't have, so its title and content are empty. That page should show the related videos under the related-videos title, so users of such sites can reach them.

Today VideoPagerAdapter treats positions as fixed: 0 is video info, 1 is author videos, 2 is related videos. getCount starts at 1 and adds a page for each feature the VideoProvider reports. A provider with hasRelatedVideos but not hasAuthorsVideos therefore gets a count of 2. getItem and getPageTitle then switch on the raw position, so position 1 falls into the author-videos case, and related videos at 2 are never reached. The count and the positions disagree.

The smallest fix maps the visible position to the logical page before the switch. When position is 1, source is not null, and the provider lacks author videos, I treat it as 2. I do this in both getItem and getPageTitle so the title and the fragment agree. I keep the existing switch cases rather than building a dynamic page list, because there are only three pages and one gap to close. The null check on source matters: with no provider the count is 1, and the position should not be remapped. I'll also update the class comment and the getCount comment, which currently describe the fixed-position behaviour.

The test should register a provider that has related videos only. It should check that the count is 2, that the title at position 1 is item_related_videos, and that getItem(1) returns a fragment.